TimerUtils has two problems. Every call to startTimer creates a new Timer, and the old ones never stop. Their threads stay alive even after cancelTimer runs. Also, the tick task updates the shared key map on the timer thread while other threads add, remove, read or clear keys, with nothing guarding that access. This can corrupt counts or throw during iteration. Restarting or cancelling should leave exactly one timer running, or none, and key operations from any thread should be reliable.

Right now startTimer cancels the current timerTask, forces isTimerCancel to true, builds a fresh TimerTask and hands it to a brand-new Timer() that nothing keeps a reference to. Cancelling a TimerTask stops that task, but the Timer it ran on, and that Timer's thread, keeps living. cancelTimer has the same gap: it cancels the task and clears timeValueMap but has no Timer it can cancel. So each restart leaks one Timer thread. To fix this I'll keep the Timer in a field. startTimer will cancel the previous Timer before making a new one, and cancelTimer will cancel it and set it to null. I'm keeping the forced isTimerCancel = true on purpose, since the intent is that each call replaces the old schedule. The comment needs a small update to say the new Timer replaces the previous one.

The second issue is that timeValueMap is a plain HashMap. The task loops over its entries and writes values back on the Timer thread, while addTimerKey, removeTimer, getTimerStep and cancelTimer's clear can run on other threads. That can throw a ConcurrentModificationException or lose updates. I could switch to a ConcurrentHashMap, but then a tick could observe a partly updated set of keys. I'd rather lock on timeValueMap itself around every access, including the whole loop in run(), so each tick increments all keys as one unit. Writing a value into an existing key during the loop isn't a structural change, so iterating stays valid. Logger2 and the LiveEventBus post stay outside the lock so subscribers can't block mutators.

Tests should check four things. Calling startTimer twice leaves only one Timer firing, with ticks about once per 1000 ms and not doubled. cancelTimer stops further ticks and empties the map. getTimerStep returns -1 for keys it doesn't know. Adding or removing keys from another thread while ticks run never throws.